Many click listeners and callbacks in the UI layer begin by reading a static int from MainActivity into a local variable that nothing then uses. The three static fields involved, accentColor3, classLoadMarker and initFlag, have no meaning; a comment beside them says only that listeners read them into unused locals. These reads hide the real work of each handler, add noise to every branch and keep pointless public state on the activity. The wanted outcome is the same behaviour in every handler, with the meaningless reads gone and MainActivity no longer carrying those fields.

In ActionClickListener.onClick, each branch of the switch first casts this.target to the type that branch needs. Every branch shown, from the password visibility toggle through the default onboarding case, then runs `int i = MainActivity.classLoadMarker;`. The local `i` is never read afterwards. The password branch goes on to test target.getTransformationMethod(), the broker branch builds a URL from a switch on the broker, and the KB branch computes a date in Asia/Seoul. None of that involves `i`. The same pattern shows up across other listeners under different names: StockListCallback, SettingsClickListener, OrderSubmitListener, AmountFillListener, QuantityStepperListener and several more read initFlag, accentColor3 or classLoadMarker into locals such as initFlag, accentColor or i2 and never use them.

The comment on the field declaration in MainActivity states the cause plainly: the fields are read into unused locals by many listeners, and the values carry no meaning. Nothing ever reads the locals, so the fields do no work. They make each handler harder to scan and they widen the activity's public surface for no reason.

I could keep the fields and delete only the reads, or the reverse, but neither is useful. Dropping the reads alone leaves dead public statics on MainActivity. Dropping the fields first breaks compilation everywhere they are read. The clean end state removes every read and the declaration together. One point needs care. A static field read on an already-initialised class has no side effect, and MainActivity is probably initialised long before any of these listeners fire, because the activity exists to create them. Even so, I should confirm that MainActivity has no static initialiser whose timing could depend on these reads. Since these are plain int fields with no initialiser shown, the reads would not trigger anything beyond class initialisation.

The compiler guides the rest of the work. Once the declaration is gone, every remaining reference is a compile error, which gives a complete list. Some references sit in unusual places. DeferredTask has a `default ->` arm whose only statement is such a read, so that arm ends up empty. That is fine for a switch statement, but I should check that it is still a statement form and not an expression. QuantityStepperListener declares initFlag in case 0 and assigns it again in default. The default branch also reuses `current`, which is declared in case 0, so I should confirm that this still compiles after the initFlag lines go. Files whose only use of MainActivity was the field, such as WebViewDismissListener and AmountFillListener, lose their now-unused import. ActionClickListener still uses MainActivity in several casts, so its import stays.

I need to watch each branch for a variable that later code might reference by the same name. In ActionClickListener `i` is never used after it is declared, so removing it cannot shadow or unbind anything. In the reorder-heavy files I should make sure the neighbouring casts and statements keep their order. The Korean and English comments around them stay as they are.

A test should pin down that observable behaviour is unchanged. The password toggle still flips the transformation method and the button label. The text-replacement and quantity-fill branches still set the expected text. The stock lookup branch still passes the code to the consumer. The default branch still calls proceedOnboarding with the given dialog. A build that succeeds with the fields gone confirms that no reference remains.